Every Robolectric screen test keeps its own private copy of the helper that collects the visible texts of a view tree. These copies differ slightly: some accept null, some don't. They should share one definition, so the tests read screens the same way and a fix only has to be made once.

FilmsScreensTest has a private texts(view: View?). It returns nothing for a null or non-visible view, the text of a TextView whose text is not blank, and the recursive flattening of a ViewGroup's children. Many sibling test classes carry the same body. Some of them, such as CinemasTabTest, AccountScreensTest and ProgramStartTest, take a non-null View and have no null check. Others, such as ExplorerScreensTest, CinemaScreensTest and FilmSeancesSheetTest, take View? the way this file does.

I'll move the nullable version to one top-level function in com.galvitia.cgp, documented as collecting visible text views depth first. Each test class in com.galvitia.cgp.ui.fragment then imports it, and each test class drops its private copy. The nullable signature works for every caller, because a non-null View is passed without trouble, so no call sites change. This file and each of the others needs its private texts deleted. Otherwise it shadows the imported one. The existing tests are the check. They should still find the same texts.